ChangeScalableTextView keeps its renderer in a field named renderer2, although there is only one renderer. The stray suffix reads like a leftover and confuses anyone reading the class. The field should carry a plain name, and behaviour must stay exactly the same.

Right now ChangeScalableTextView stores the renderer passed to setRenderer in a private field called renderer2. The render method checks that field for null. If it is set, render calls it with the concatenation of netChange and percentageChange. If it is not, render falls back to setText with that same string. The "2" suffix suggests a second renderer that does not exist. I probably want the same cleanup wherever else these numbered names show up, such as accountInfoProvider2 and getOrientation2 in other classes.

I'll rename the field to renderer. Because the setter's parameter is also called renderer, the assignment has to become this.renderer = renderer. Otherwise the parameter would shadow the field and the setter would silently do nothing. That is the one edge case worth guarding. The field is private, so no other code should reference it. A test should confirm that a renderer set through setRenderer is actually invoked by render.